An image wallpaper today carries only its picture's address. Callers that need to load or decode the picture have to build their own loader from that address every time. The wallpaper should hand out a reusable picture object that is made once and shared across calls.

Right now ImageWallpaperInfo holds a Uri and writes it to the parcel as a string. If the uri is null it writes an empty string. It offers no way to get at the picture as something loadable, so each caller that wants pixels probably wraps the Uri itself. That duplicates work and throws away any state a loader caches. I want a lazily created Asset kept on the instance. On first request it becomes a UriAsset built from the context and the uri, and every later call returns that same object.

I keep the Uri field as it is and leave writeToParcel unchanged. The asset is derived state, so it is not parcelled, and an instance read back from a parcel simply rebuilds it on first use. The imports for Asset and UriAsset go in. Edge cases: if uri is null, the asset is still built from it, and how UriAsset handles a null uri still needs a look. The first context passed in is the one kept. A test should check that two calls return the identical object and that a fresh instance starts with no asset.